The action sheet dialog disappears abruptly. Choosing an item, pressing cancel, or tapping the overlay when overlay cancelling is on closes it at once. It should slide its items out over about 300 ms and only then close, with the choice still reported as before.

The same sheet must open cleanly again after that slide. The items must not stay parked off-screen or keep the old animation. The back button should still close the sheet straight away, and the sheet should reopen normally afterwards.

Today every closing path of ActionSheetDialog probably calls dismiss directly. That is why the existing test asserts isShowing() is false immediately after clicking item 100, after the view with id 103 (probably the cancel entry), and after the overlay view with id 10 once setOverlayCancelable(true) is set. I want those paths to run a slide-out on the view that holds the items, which is the parent of the item views, and to dismiss only when that animation ends. The items must stay where the slide leaves them until then, so the animation needs fillAfter. Otherwise they would snap back for a frame before the dialog goes away.

That choice causes a reuse problem. The sheet instance is kept and shown again through display(). A lingering fill-after animation would leave the items translated out of view on the next show. So display() has to clear the animation on the items container. Back press is a different path: the dialog's onBackPressed should keep dismissing immediately, without a slide. A later display() must still work after that.

For the tests, the existing assertions can no longer check isShowing() right after the click. I'll add a small helper, showingAfterTheSlide, that idles the main Robolectric looper for 300 ms and then reads isShowing(). The chosen-item list should still end up as [2]. A new test should pin down four things: right after the click the sheet is still showing and the items' animation has fillAfter set; after 300 ms the sheet is closed; after display() the items have no animation; and back press closes at once, with display() bringing the sheet back. The 300 ms in the helper has to match the slide duration in the dialog, or the assertions will be flaky.